In the settings screen's click handler, two local variables have names that say nothing about what they are: the dialog for non-wifi data usage is called `sizeSelectDialogs`, and the intent that opens the contact page is called `intent1`. In a long switch of similar cases, readers have to decode what each one refers to. Give them descriptive names. Behaviour must stay exactly the same.

The `wifisetRe` case builds a `SizeSelectDialog`. It sets the title "非wifi网络流量", the three option texts, and `setSpecial("", View.GONE)`, then shows the dialog and attaches an empty `OnCheckedChangeListener`. The local is named `sizeSelectDialogs`. That plural name probably exists to avoid clashing with another size dialog elsewhere in the switch, and it says nothing about traffic settings. The `contectRe` case builds an intent to `AboutContactActivity` with extra "iswhere" = 2 and names it `intent1`. I'll rename them to `trafficDialog` and `contactIntent`, which match what each case does.

Both locals sit inside case blocks of one switch, and Java switch cases share a single scope. So I need to confirm that neither new name is already declared in another case. I also need to confirm that no later statement in the same case still uses the old names, including inside the listener body. This is purely a rename: the dialog's settings, call order, intent target and extra value all stay the same. I'm keeping the misspelled ids `contectRe` and `wifisetRe`, because they are resource ids referenced from layouts. No behavioural test is needed. A successful compile is the real check, plus a quick manual tap on both entries to confirm the dialog and the contact screen still open.